The element serializers use a different method name for the same job depending on the class: writeElement, writeContent, writeXml, writeAttributes, write, or writeTo. Callers in slides, masters, layouts and VML shapes have to remember which name goes with which type. Use one consistent name everywhere so that writing child elements reads uniformly.

In Slide, each child element is written by calling a method with the same arguments: the prefix "p", the writer, and the local name. But the method name changes from child to child. commonSlideData uses writeElement, transition uses writeContent, timing uses writeXml, and colorMapOverride and extensionList already use writeTo. The same mix shows up in SlideMaster, SlideMaster2, SlideMaster3, SlideLayout and in the VML shape dispatch. All of these are the same serialization contract with different names, so I'm settling on writeTo, since several classes already use it.

This is a rename only, so the child order and null checks in Slide stay exactly as they are. The overriding definitions also have to be renamed, such as the @Override writeElement methods in SlideMaster3, SlideLayout, SlideMaster2 and VmlShape9. The base type probably declares the method too, and I still need to check that. A compile is the main check, plus an existing round-trip serialization test to confirm that the output XML is unchanged.